Analytics calls in the app go through several separate EventTracker objects that live in different packages (analytics, wb, data, helper, je, util). They expose differently named methods: trackEvent, onEvent, logEvent. Every screen should report events through one tracker with one call name. That keeps event reporting consistent and stops each package from keeping its own copy.

SyncCalendarRemindersActivity imports analytics.EventTracker and calls trackEvent for "my_setting_repair_show" in onCreate. It also calls trackEvent for "my_setting_repair_touch" inside the bt2 click handler, which only runs when the 1000 ms debounce check or the Checkable check passes. Other screens import trackers from other packages and call onEvent or logEvent. So the same concept has several entry points, and a caller can't tell which one actually reaches the backend. I'm adding a single tracking.EventTracker that hands events to MobclickAgent. Its track takes an eventId with optional params, and there is an overload that takes a label. Then every caller moves to it, this activity included.

I could have kept one existing tracker and added aliases. But the call names would still be split, so I'd rather rename everything to track. In this file nothing else changes: the event ids, where they fire, and the debounce logic all stay as they are. The old tracker objects still need a look to check whether anything else uses them before they can be deleted. A test should pin that these two ids still reach the tracker. It should also check that a null param value becomes an empty string.